The fax line code carries small bits of clutter: a redundant char cast on a character literal, and a boxed Long local that exists only so intValue() can be called on it. These are noise for readers and static analysis. The behaviour, including truncating the file size to int, must stay exactly the same.

In the DTMF wait setup, SsmSetWaitDtmf gets '#' wrapped in a (char) cast. A character literal is already a char, so the cast adds nothing. In the IVR playback branch, fileSize comes from Utils.getFaxFileSize and is boxed into a Long playSize only to call intValue() for SsmPlayFile. That intValue() on a Long gives the same result as a plain (int) narrowing cast, so I can drop the temporary and cast fileSize directly. That keeps the truncation the comment describes for files over Integer.MAX_VALUE bytes, and it avoids a needless allocation.

I am choosing the direct cast over something like Math.toIntExact on purpose. That call would throw where the current code silently truncates, and that would be a behaviour change. fileSize is probably a primitive long, but I want to confirm its declared type. If it were a nullable Long, the cast would not compile, since a cast cannot unbox and then narrow. The same kind of tidy-up is worth doing in the Dialogic DTMF handler, in Log's path building and in ShEventHandle's event parameter narrowing. There are no new tests. Existing playback and DTMF tests should still pass with no change.